The callback that `PlaceChooserActivity` uses for `getUserLocation` is hard to read and maintain. It extends and calls classes with opaque short names such as `j_2`, `p_2`, `l_2`, `f_2`, `b_2` and `pc.j_2`. Nothing shows that these are the Kotlin runtime function-reference and intrinsics helpers, the osmdroid map controller and geo point, or the Kotlin unit value. The same kind of naming appears in other handlers in the app. I want this callback to refer to those library types by their proper names, with exactly the same behaviour. Today, anyone reading or changing the location-centering logic has to guess what each helper is.

The callback is a two-argument function reference bound to `getUserLocation`, taking a `Location` and a `LocationStatus`. In one status branch, it checks `activity.locationManager` and, if it is set, calls `showLocationDialog`. If the location is non-null, it reads `activity.binding`, gets the controller of the `MapView` in `fourthPanel`, sets zoom to 15.0 through `f`, and moves to the location's latitude and longitude through `e`. Otherwise it shows the `cico_gps_location_null` toast. An unset `locationManager` or `binding` is reported through `l_2.l(...)` followed by `throw null`. The result is `pc.j_2.a`. None of these names tells a reader what it is, and that opacity is the whole problem.

I plan to map each opaque reference to what I take it to be and import those types. That means `FunctionReferenceImpl` and `Function2` for the base class and interface, `Intrinsics.throwUninitializedPropertyAccessException` for the unset-property reports, `MapController` and `GeoPoint` for the map calls, and `Unit.INSTANCE` for the return value. The sibling handlers get the same treatment: `CurrentLocationSearchHandler`, `ShowOpenMenuContinuation` and `UpdateClaimLambda`. I want the whole set consistent rather than fixing one file and leaving readers to cross-reference. I will not rework the logic or the constructor's reference signature. The controller's `f` and `e` calls keep their current names, because this change is about identifying types, not renaming methods.

Behaviour must stay identical. The zoom is still 15.0, the toast text is unchanged, and the null-field paths still throw before anything is drawn. The `throw null` after each report stays as it is. A test should cover three cases. A non-null location should set zoom 15 and center on those exact coordinates. A null location should show the toast. An unset `binding` should throw the uninitialized-property exception naming "binding". Because I am mapping these names by inference, the test probably also needs to confirm that the mapping is right.